StatefulActivity no longer lines up with the reworked ad and transition layer. TransitionDelegate now exposes its helper through functions instead of properties, the load callback and error-view hooks have new names, the data loader is no longer reached through an object, and the default view factory lives in a different package. StatefulFragment has already been brought in line. The activity should match it: error view with a working reload, successful resources shown through showData, failures passed to onAdError, and data loading started when an ad is shown. Without this the base activity, and every screen built on it, fails to build.

Today StatefulActivity overrides createErrorContent to inflate BaseErrorViewBinding, and its tvReload click calls load(). It routes LiveData results through an overriding onResource and, on failure, through onAdError. It starts loading with DataLoader.loadData. It implements TransitionDelegate through a viewStateHelper property and a createStateHelper factory backed by ad.DefaultStateHelper. The shared layer has moved on. TransitionDelegate is now a public interface with getHelper2() and getDefaultHelper() functions, and it declares createErrorView(ctx). The factory's own method is createErrorView. loadData is a top-level generic function. StatefulFragment already uses onAdLoaded and data.observeLiveData. The activity's overrides therefore either point at members that no longer exist or miss the ones that do.

I want the activity to mirror the fragment rather than grow its own adapters. So I rename the error hook to createErrorView, rename the success path to onAdLoaded, and use the receiver-style viewModel.data.observeLiveData. I call loadData directly. I replace the property pair with the getHelper2()/getDefaultHelper() overrides. The lazy stateHelper now initialises from getDefaultHelper(), and getHelper2() returns that same instance, so the helper is still created once per activity. For the factory class I import app.ad.DefaultAdViewFactory under the alias DefaultStateHelper. That keeps the one call site readable and avoids renaming the local concept, although a plain rename would work just as well.

There are some edge cases. createErrorView now has a default in TransitionDelegate and is also overridden here. I still need to check how LoadingActivity declares its error-view hook, so that the override resolves to the intended method and does not trigger an ambiguous-inheritance error. The cast of viewModel to LoadableViewModel<Resource<M?>> stays unchecked, and with the generic loadData the M it infers has to agree with what data holds. The failure branch still force-unwraps resource.error and resource.state, as it does now.

A test should pin down several things. Clicking reload on the error view calls load(). A success resource reaches showData with its data. A failed resource reaches onAdError. onAdShown with AdSettings hands off to loadData. getHelper2() returns the same lazy instance on every call.